The speech-to-text screen reads and writes its view-model fields through accessor calls named `p()` and `q(...)`, and these names say nothing about what they do. The fragment should use the standard observable get/set accessors. Behaviour must not change: each new result is appended to the text, and the mic icon updates.

In `setFirstResult`, the fragment reads `viewModel.text` with `p()` and treats null as an empty string. If something is already there it appends a space, then the new command, and writes the result back with `q(...)`. `setMicIcon` also pushes the icon resource through `q(...)`. These names are unclear. The fields look like observable holders, probably data-binding observable fields, so the natural accessors are `get()` and `set(...)`. I'm switching all three call sites to those so the code reads plainly and matches the observable API used elsewhere.

I'm not touching the appending logic. The null-to-empty fallback and the single separating space stay as they are. I'm assuming `get()` returns the same possibly-null value `p()` did, and I'll confirm that on the field's type. A test should check three things: an empty or null text followed by "turn" gives "turn"; then adding "on" gives "turn on"; and `setMicIcon` stores the given resource id.